The order confirm screen's fragment no longer builds against the rest of the passenger app. Its view contract has gained new callbacks the fragment does not implement. It also calls manager, presenter, holder and activity methods under names that no longer exist. Its EventBus and injection references do not resolve either. The fragment should compile and fully implement the view contract, so the confirm and waiting flow works again. That means receiving bus events, refreshing the fare when the route or coupon changes, showing loading and fare-error states, and sending a logged-out user to login.

The fragment currently registers with EventBus through calls named q, v and l and imports Inject from a package named e.b. These names are unclear and do not match the greenrobot EventBus or javax.inject APIs the file otherwise relies on, so registration, unregistration and posting fail to resolve. Beyond that, the fragment reads homeUIManager.getOrderUuid and getLastOperationTime and switches on UserEvent.eventType. It calls mPresenter.onAddressTypeClicked and showRoute, confirmHolder.refreshView, waitingHolder.showBackConfirm and the activity's openOrder. Those names have moved on.

The main cause is the contract. The view interface now requires callbacks such as onRouteChanged, finishBooking, clearFare, setNavigationId, setLocating, onBusinessChanged, showOrderCanceled, showFareError, showBusinessLabel and skipLogin, and the fragment implements none of them. The presenter now implements OrderConfirmContract.Presenter and drives the view through these callbacks, so empty stubs would compile but leave the screen silent. Some methods were dropped from the interface, including onDriverAssigned, resumeView, onPhoneInput, onWechatBound, onPayClicked and clearView. Any fragment overrides of those still need a look so stale @Override annotations don't break the build.

I'd rather delegate each new callback to the holders that already own the UI than grow logic in the fragment. onRouteChanged and onCouponClicked both call confirmHolder.requestOrder, so a route or coupon change re-requests pricing. clearFare hands showFareItems an empty list, and showFareError calls showNoValuation. setLocating maps onto the existing showLoadingView(false) and hideLoadingView pair. finishBooking cancels the waiting countdown. showOrderCanceled reuses the same cancel dialog as onBackPressed, both passing true. onBusinessChanged forwards to onSelectionChanged, and skipLogin starts LoginActivity with getContext(). setNavigationId only keeps the id in a field for now. showBusinessLabel passes only the booking flag to updateConfirmText and does not use the label, which I should keep in mind.

A few behaviours stay as they are, and I want to be careful with them. onLocationChanged still creates a Handler on the calling thread and posts the MapEvent 100 ms later, so it must be called from a Looper thread. Registration happens after both holders are built, and unregistration happens in onDestroyView. In the 10000 event, homeUIManager is null-checked and the staleness comparison is inclusive, so exactly 30 minutes counts as stale. A null last-location time leaves needRefresh unchanged. onPriceTapped still only acts when the context is a ConfirmAndWaitingActivity, and skipLogin assumes the fragment is attached.

The delegations depend on names elsewhere, and I still need to confirm them. That means requestOrder, showFareItems, showNoValuation, onSelectionChanged and updateConfirmText on the confirm holder, and showCancelDialog and cancelCountdown on the waiting holder. It also means showWaitingOrderDialog on the activity, plus loadSelectedAddress and planRoutesFromAddresses on the presenter. The manager accessors getCurrentOrderId and getLastLocationTime match what the presenter and SpecialHomeFragment now use, and that fragment gets the same EventBus and import treatment.

A test should pin down that the bus subscription is registered and unregistered symmetrically, and that 101 events price against getCurrentOrderId. It should check that a 10000 event at exactly 30 minutes sets the refresh flag, and that onResume then calls planRoutesFromAddresses only in the HOME view type. It should also check that onRouteChanged triggers requestOrder, that clearFare yields an empty fare list, and that setLocating toggles the loading view both ways.